The text message item provider does not build. Its bubble-direction helper writes to layout-param fields whose meaning is unclear, and the shared item long-click listener calls a content long-click helper on the provider that it cannot reach. I want it compiling again. Sent text should sit at the parent's end and received text at its start, and long-pressing the text should still open the message's normal long-press menu.

Today `setDirection` sets `layoutParams.t` and `layoutParams.v` on a `ConstraintLayout.LayoutParams`. What those fields mean is unclear, and they are probably not real members. The values fit start/end constraints: -1 is probably UNSET and 0 is PARENT_ID. So a sender gets its start unset and its end tied to the parent, and a receiver gets the reverse. I'll write them as `startToStart` and `endToEnd` with the same values, so the alignment logic stays as it is. The text view's long-click is an inline lambda calling the private `performRcContentLongClick`. Meanwhile `ItemLongClickListener` calls `IMTextMessageItemProvider.performContentLongClick` statically from Java, and that name doesn't exist on the provider.

I could point the listener at the old name instead. But Java needs a public `@JvmStatic` companion member, and the other click handlers (the JSON provider, the promotion dialog) are moving to small listener objects with static companion helpers. So I'll rename the helper, make it public and static, and have `tvMsgOrig` use `ItemLongClickListener(rcMsgBinding, 0)`. The listener now always casts its target to `RcMessageItemBinding`, so passing anything else would throw. A null binding still returns false, leaving the press unconsumed. Tests should check that a long-press on the text fires `rcContent`'s long-click, that a null binding yields false, and that sender and receiver bubbles land at the end and start.